The UI tests open a station or podcast from the home screen with generic text clicks or taps. These can hit the wrong node or fail once the home's tile layout changes. Tests that open an item from a home row should activate the tile itself, so they stay reliable against the tile UI.

In PremiumGateTest, the helper scrolls to "Premium stations" and waits until "Classic Hall" shows twice. It then calls click with skip = 1 to open the second one, which belongs to the premium row. That generic click works from a text match, so it probably lands on whatever clickable holds that text, not on the tile as a whole. Other tests do the same with click or tap on "Jazz Night" or "Science Hour". I want one helper that opens a home tile, and tapTile is the name it gets. It has to take the same skip argument so the premium row's copy can still be picked.

The change goes in every test that opens a tile, and unused click or tap imports are dropped. Calls that are not tiles keep click or tap, such as "Spotify", "Podcasts", or the mini player title with skip = 1. The test should still prove that the second Classic Hall opens the premium gate.